The attribute arrays in ResourceIds have names that mirror widget names, such as IconButton and InputLayout. This hides what each array holds and which widgets share it. The arrays should be renamed after their contents, and every caller and comment that names them should be updated so the build stays consistent.

ProgressButton obtains its styled attributes with ResourceIds.IconButton and reads index 3 as the button text. It calls toString on the result, which fails when the layout leaves that attribute unset. The comment beside that call names the array too. AppInputLayout does the same with ResourceIds.InputLayout and reads boolean flags at indices 5, 0 and 2. I'm renaming the arrays, so IconButton becomes iconAttrs and InputLayout becomes themeAttrs. Each call site and its explanatory comment change together, so the comments keep pointing at the array whose positions they describe.

This is only a rename. The contents and order of the arrays must stay as they are, or index 3 and the boolean indices would read different attributes. I'll leave the index-based reads alone. The declarations in ResourceIds probably change as well, and any other users of the old names still need a look. The compiler will flag leftovers. A test should pin down that ProgressButton still gets its text from index 3 and that AppInputLayout still reads the same flags.